The worker threads in AddAudioToVideo are all named t15, a leftover that says nothing about what they are. The same name shows up across the other media services, so readers think the numbering means something and go looking for t1 through t14. A cleanup pass across the services is now giving these locals plain, descriptive names. In AddAudioToVideo each branch that starts an ffmpeg thread should use a clear name for its thread, and the behaviour must stay exactly as it is.

In AddAudioToVideo, every branch of the extension check builds a new Thread from an anonymous Runnable and stores it in a local called t15. That covers the mp4 and the other-format branches, and in the other path the mp4, 3gp and fallback branches. Each branch then calls t15.start() straight away. The Runnable keeps the output path, runs the ffmpeg command and ends by calling GiveFlagValueForCal(c, 3). The name t15 carries no meaning. It probably came from copying code between services, and nothing refers to the variable outside its own block.

I will rename each local to thread and update the matching start() call. I am not pulling the five blocks into a shared helper, even though they look alike, because the ffmpeg arguments and the cleanup steps differ from branch to branch. Merging them would change the code's structure, and this pass is only about naming. Every declaration lives in its own if/else block, so reusing the same name five times causes no clash or shadowing. The anonymous Runnable bodies also never use the outer variable, so renaming it cannot change what they capture.

The same rename is being made in the sibling services, such as AddVideoToAudioWithRepeatingmode, so the code reads the same everywhere. No test is needed beyond a normal compile and a quick run through each extension branch. The run should confirm that each thread still starts and still reports flag value 3 once it finishes.